The collage template dialog reads the frame tables through old names, templateIds and extraTemplateIds. These no longer say what the tables hold, since one is grid frames and the other free-form frames. The dialog should use the clearer names so readers can tell the two passes apart.

TemplatePagerAdapter makes two passes. Pass 0 takes CollageEditor.templateIds and pass 1 takes CollageEditor.extraTemplateIds. Both then go through the same cut filter: rows are indexed by cut count minus two, and any other value takes every row. The names "template" and "extra template" hide the real split between grid layouts and free layouts. CollageEditor probably now exposes these tables as GRID_FRAME_IDS and FREE_FRAME_IDS, and the dialog must reference those names or it won't compile. I'm only swapping the references and updating the comment above the loop so it names the new constants. The pass order, the filter and the row indexing stay exactly as they are.

I still need to check that CollageEditor actually declares both constants as int[][] and that no other code uses the old names. There is no behavioural change, so a simple check is enough: the dialog should show the same pages, in the same order, for each cut count.